On the hot topic screen, a pull-to-refresh started while a topic request is already loading gets dropped, and the refresh header then keeps spinning indefinitely. The header should always stop once the in-flight request finishes, so users are not left with a stuck refresh indicator.

Right now requestRecommendTopic guards with isProgressing. When a second call arrives while a request is pending, it simply returns, even when that call came from pull-to-refresh. The pending request's callback only calls headerView.stopRefresh() if its own isPullRefresh was true. So if the first request was a normal load and the user pulls to refresh during it, nothing ever stops the header. I'd rather not drop the guard and fire a second request, because the guard exists to prevent overlapping requests.

What I'll do is remember the dropped pull-refresh in a field, pendingPullRefresh. The pending callback will stop the header when either its own flag or that field is set, and then clear the field alongside isProgressing. The success path is updated this way. If there is a failure callback further down, it probably needs the same treatment, and I still need to check that. A test should start a non-pull request, trigger a pull-refresh before it completes, and assert that stopRefresh is called once it completes and that the flag is reset for the next request.